The parsed results of a build file's dependencies, plugins and android blocks have no single shared description that both the Groovy and the Kotlin parsers produce and the rest of the tool consumes. Each dialect should yield the same shape: every statement's name, project path or value, exact text, preceding comments and line number, plus the block text. Then checks and fixes behave the same whichever build script language a module uses.

Today BuildFileParser is built from RealDependenciesBlocksProvider.Factory, RealPluginsBlockProvider.Factory and the android settings factory, and it parses each block once, on first use. Those Real providers choose the Kotlin parser for `.kts` files and the Groovy parser otherwise, and they implement provider interfaces. But the result types and those contracts need one home that the Groovy antlr parsers, the psi parsers and the wiring can all import. I'll define them beside BuildFileParser in the gradle parsing package: a Declaration with name, nullable value, text, statementWithComments and line; a Block with fullText, contentString and its declarations; AndroidGradleSettings with the optional android block and its assignments; and a get-plus-Factory interface for each provider. Putting them in the wiring package instead would probably make the parser modules depend on the wiring that already depends on them, so I keep them in the parsing package. Other files that refer to these names may still need their imports checked.

A test should parse the same build file in both dialects and expect identical output. It should cover a second, empty dependencies block whose content is just a newline, and a comment that sticks to the following api line. It should also cover a call spread over two lines, an external coordinate whose value is null, and plugin ids with version and apply. Line numbers must come out exactly, for both the android block assignments and a dotted `android.x = y` assignment.